The print-info presenter for co-delivery tickets still uses the old per-screen agent contract. The sibling presenters (ticket list, waybill list, paid check, paid settle, cancel) are moving to the shared finance API interfaces. This one should move with them, so views, DataQueryModel and presenters share one set of interfaces and the old contract can be dropped without breaking printing.

Today CoDeliveryTicketPrintPresenter implements CoDeliveryTicketPrintContract.Presenter. It keeps a View and a Model typed by that contract and builds the model as a DataQueryModel. Its fetchPrintInfo(ticketId) hands the id and itself, as the ResponseCallback, to model.queryPrintInfo. The other presenters in this package now declare their view, model and error listener from finance.api, so this one has to match. Otherwise it relies on a contract that DataQueryModel probably no longer implements, and the build breaks. I follow the same pattern. The presenter implements CoDeliveryPrintApi.ErrorListener, the view becomes a PrintInfoListener and the model an AddTicketCallback. The entry point is submit(ticketId), which calls model.addTicket(ticketId, this).

The names addTicket and AddTicketCallback are unclear for a print lookup. I still need to check that DataQueryModel's addTicket reaches the same print-info request that queryPrintInfo did. The success and error paths in the middle of the class stay as they are, so every view method they call has to exist on PrintInfoListener. Callers that call fetchPrintInfo, and views that implement the old View, need updating. A test should pin down that submit passes the ticket id unchanged to the model and registers the presenter as the callback.